The fragment injectors still type the appService field as the generic app.service.AppService. That no longer matches what the fragments expect now that session handling belongs to the project's own SessionManager. Each injector, VerifyOptionsFragmentInjector7 included, should hand its fragment a SessionManager, so the field and the injected value agree and the code compiles.

Right now VerifyOptionsFragmentInjector7 pulls the shared instance from component.appServiceProvider, casts it to AppService and assigns it to t.appService. The fragment-side field type is probably moving to ca.bc.gov.id.melvafen.utils.SessionManager. If so, the AppService cast no longer fits the field and the import of app.service.AppService goes stale. The fix is to import SessionManager and cast to it. I keep the existing provider, appServiceProvider, and the field name appService as they are, so I don't rename anything in the component right now. The other assignments stay the same: androidInjector, baseViewModelFactory, alertRepository, repositoryCoordinator, and the presenter built on its own createAlertRepository() result.

The same two edits apply to every sibling injector, including AppSecurity, AddDocument, AddCardError, PinAuthUnlock, CustomWebView, AddSelfieVideo, AddCardManual and BackcheckNotVerified. I still need to check two things. First, that the object appServiceProvider supplies really is a SessionManager, because otherwise the cast fails at runtime. Second, that nothing else still refers to AppService. A test should inject a VerifyOptionsFragment and confirm that appService is a SessionManager instance and is not null.